On the language screen, tapping a language saves it, but the list does not update to show which entry is now selected. The user gets no sign that the tap worked until they press Continue. The screen should mark the tapped language as selected right away.

The host tests should also cover more. They should check that each home tile opens the screen it claims to, not just that it leaves home. The About entry in the menu should be checked too. A relaunch after a language is chosen but before onboarding is finished should land on onboarding.

The language screen function `d` currently reads `config.getLanguage().getValue()` once, as a plain value, while composing. Because it never subscribes to the language, a tap that saves a new language does not cause a recomposition, so the "selected" icon stays on the old entry. The fix is to read the language through `runtime.RuntimeFunctions.collectAsState(config.getLanguage(), composer)`. The screen then observes the value and redraws when a tap changes it. Another option is to trigger a refresh by hand after each save, but that would leave other writers of the language unobserved. Collecting the language as state follows how the composition is meant to track data.

For the test, I want the onboarding flow to assert the effect of tapping "Français". The tree after the tap should show the Français row followed by its `icon "selected"`. I'll match the rendered text with a dotall regex, because the label and the icon may sit on separate lines.

The tile test currently only asserts that the screen no longer contains HOME. Any screen passes that, including the wrong one or an error. I'll pair each tile with text unique to its destination, such as "Sign in to see your payment links" and "machine-readable zone", and assert that text. I'll also open Menu, then About, expect "Version 1.0", then go back home. With that change `assertFalse` is no longer used, so its import goes.

Finally, I'll add a test for a relaunch where a language is chosen but onboarding is not finished. Saving the choice is probably asynchronous, so I'll read `ConfigViewModel` through a `ViewModelProvider` and settle until `getLanguageSelected()` is true, with a bound of 500 iterations so a failure can't hang. Then I'll destroy the first activity and assert that a fresh start shows "Welcome to Acta" rather than the language picker or home.